SessionTracker relies on a custom lock from LockFactory and on the app.analytics2 EndSessionLogger and StartSessionLogger types. Because of that, it is coupled to those modules and cannot be driven by plain suspend callbacks. Callers also cannot read the current session key, even though the tracker already holds it. The tracker should guard session start with a coroutine-friendly lock and accept ordinary suspend lambdas for the end and start loggers. It should also expose the current key read-only, so other code can tag events with the active session without keeping its own copy.

Today refreshSession takes a lock from LockFactory, reads the last event time, and checks whether it plus SESSION_TIME_DIFF is earlier than now. If so, it calls the end logger with the old key, the last screen and the last event time, but only when a last event time exists. It then saves a new key and calls the start logger with that new key. The loggers are typed as EndSessionLogger and StartSessionLogger and receive the key first. The key itself is a private var that nothing outside the tracker can read.

I want to swap the lock for kotlinx.coroutines Mutex, since refreshSession is already a suspend function and Mutex suspends instead of blocking. The logger types become suspend function types taking screen, time and session key, with the key last. Expressing them as plain function types drops the dependency on the analytics2 package, so callers can pass lambdas. sessionKey becomes a public property with a private setter, which gives outside code read access while only the tracker can write it. I keep the existing ordering, so the end logger still sees the old key and the start logger the new one. The lock must still be released in every path; I need to confirm the unlock sits in a finally block.

Every caller of refreshSession has to be updated for the new argument order. A test should pin down three things. The end logger is skipped when no last event time is stored. The end logger receives the previous key and the start logger the new one. Two concurrent calls start only one session.